The applet compares the `inaktiv` parameter against a hard-coded "NEIN" string literal. It should use the project's shared constant for that value instead. Keeping the keyword in one central place keeps it consistent with other code and avoids typos drifting between copies.

Right now, when a file is passed in and `inaktiv` is non-null, `anzeigen` becomes false if `inaktiv.equalsIgnoreCase("NEIN")` holds, and true otherwise. The literal "NEIN" is duplicated here instead of coming from a shared definition. The helper package `sn.hilfsklassen` probably already defines it in `SN_Data_CONST`, which this class does not import yet. I'll add that import and compare against `SN_Data_CONST.NEIN`. Behaviour stays identical as long as that constant is exactly "NEIN" (any case is fine, since the comparison ignores case). I still need to confirm that value before switching.

I'm leaving the "EXTRAKT" check a few lines further down as a literal. I'm not sure a matching constant exists, and inventing one is outside this narrow change. A test should pin that an `inaktiv` value of "nein" or "NEIN" still suppresses display, and that any other non-null value keeps `anzeigen` true.